When the class list screen in MyClassFragment is set up again, for example after the fragment's view is recreated or set up twice, it accumulates leftovers. A second loading/state page is stacked into the content area, row dividers multiply, and a late load result can crash after the list view is gone. Re-initialising should leave exactly one state page, one set of dividers, and no crash.

The setup code creates a fresh LoadingStatePage each time it runs and keeps it in mLoadingStatePage. The old page probably stays attached to fl_content, so the views pile up on top of each other. The RecyclerView setup has the same flaw: it calls addItemDecoration every time, so dividers drawn with divider_thin double up. I drop the old page from fl_content before building the new one, and I strip every decoration with removeItemDecorationAt(0) in a loop until getItemDecorationCount is zero, then add the new decoration. I could keep a reference to the last decoration and remove only that one, but I'd have to track another field, and this list should only ever carry this one decoration anyway.

In the load callback, when teams is non-empty it calls recyclerview.setVisibility. The result can probably arrive after the view is torn down, when recyclerview is null, so I guard that call. A test should run the setup twice and check that fl_content holds one state page and the list has one decoration. It should also deliver a non-empty result with recyclerview null and confirm nothing throws.